On the info screens (carbohydrate, calorie, fat, protein, waist, smoking, basal rate, disclaimer), the WebView text never shows the bundled Cabin font. It falls back to the default WebView font, so these pages look different from the rest of the app. The pages should render their text in Cabin as the stylesheet intends.

Right now CarbohydrateInfo builds htmlText with an @font-face rule that points at file://android_assets/font/Cabin-Regular.otf, and then passes the formatted page to webView.loadData. That URL is wrong in two ways. It has only two slashes, so "android_assets" is read as a host and not as a path. The asset folder is also android_asset, singular. Fixing the URL alone is probably not enough, though. loadData gives the page a data: origin, and a WebView normally will not let such a page pull in file resources. So I am switching to loadDataWithBaseURL with a base of file:///android_asset/, which lets the font URL resolve. I keep the same "text/html" and "utf-8" arguments and pass null for the history URL.

The same broken URL and the same loadData call appear in the other info activities and in Disclaimer, so I am fixing them all the same way. The String.format handling of htmlText and myData stays as it is. I should check that font/Cabin-Regular.otf really sits under the assets folder. A useful test loads one info screen and checks that the text renders in Cabin.